The panels load their background bitmaps through several different helpers: BitmapLoader.load, BitmapCache.loadBitmap, BitmapCache.getBitmap, ImageLoader.getBitmap and ImageLoader.load. Callers cannot rely on one consistent caching behaviour. I want every panel, including ChargePanelView's buy, info and amount backgrounds, to go through one shared image loader entry point. Then caching and release behave the same everywhere.

ChargePanelView builds three backgrounds today by calling ImageLoader.load with resource ids 2130838988, 2130838987 and 2130838760. It wraps each result in a BitmapDrawable and records each id in items. The new ralronia.core.ImageLoader offers only loadBitmap and release. loadBitmap checks a synchronized HashMap keyed by the id and decodes on a miss. It can return null when resources are unavailable, when decoding fails, or on OutOfMemoryError, and in that last case it also clears the whole cache. So these calls have to move to loadBitmap. I am keeping the calls themselves and the items bookkeeping, and probably something passes items to release later.

The other panels are moving to the same method in this same change: RegisterPanel, ServerSelectPanel, ActionPanel, HeroCardView and ServerPickerDialog. Any leftover callers of the old helpers still need a look. A null bitmap reaches new BitmapDrawable unchanged, just as before. A test should check that a repeated id returns the cached bitmap, and that a recycled one is decoded again.